The app-level init class keeps a reference to the last started activity forever, even after that activity is destroyed. This holds a dead activity in memory, and the hot-start screen may be tied to an activity that no longer exists. Also, the client used during the install event is never closed once its work is done. Both should be cleaned up properly.

Today `onActivityStarted` sets `currentActivity`, and nothing ever clears it because `onActivityDestroyed` is empty. On `ON_START` the observer reads `currentActivity` and shows the hot-start screen when it is non-null, unless a one-shot skip request is pending, so it can act on a destroyed activity and keeps that activity alive. I clear the field in `onActivityDestroyed`, but only when it still points at that same instance. An identity check with `===` keeps a newer started activity from being wiped when an older one is destroyed later. That also fits the existing null branch: with no live last-started activity, no hot-start screen is shown. I update the comments on the field and in the `ON_START` path to match. A test should check that destroying the tracked activity nulls the field, that destroying another activity leaves it alone, and that `ON_START` after that skips the hot-start screen.

Separately, the block that uses `client` catches and prints exceptions and then posts the install event, but never ends the connection. I call `client.endConnection()` after the try/catch and before `postEventInstall()` and `syncConfig()`, so it runs whether or not the read threw. I still need to confirm that nothing later reuses `client` after this point.